The guide pager adapter casts its container to ViewPager before adding or removing pages. That cast is redundant, because ViewGroup already supports adding and removing views, and it ties the adapter to one container type for no reason. Clean it up so behaviour stays the same.

In GuidePagerAdapter, instantiateItem adds pages.get(position) to the container at index 0 and returns it. destroyItem removes the same page. Both first cast the ViewGroup parameter to ViewPager. Neither addView(View, int) nor removeView(View) needs anything ViewPager-specific, since both are plain ViewGroup methods. So the casts do nothing at runtime except risk a ClassCastException if the adapter is ever attached to something else. They also keep an otherwise unneeded ViewPager import alive.

The fix is to call addView and removeView directly on the container parameter and drop the import. PagerAdapter itself is still imported. I am not switching to the deprecated View-typed overloads, because the ViewGroup signatures are the current ones. The insertion index of 0 and the returned page stay the same, so isViewFromObject pairing should be unaffected. A test should check that instantiating and destroying a position adds and then removes exactly that page in a real ViewPager.